The "newest posts" discover tab (RefreshListFragment4) is built differently from its sibling discover tabs. It has its own base fragment, view model, adapter and account lookup. Its paging runs through an opaque task with magic-number arguments, and its refresh, load-more and post-detail result handling are wired separately. As a result, it can drift in behaviour: lazy loading, empty state, and card updates after viewing a post. I want this tab to behave exactly like the other discover tabs. It should still show everyone's latest posts in the same two-column grid, so fixes to the shared pieces apply here too.

Today the fragment extends BaseBindingFragment with a PostRefreshHolder binding. It gets a PostRepository through ViewModelProvider, builds a PostAdapter, and reads the user id from AccountStore. In initListener it calls AdapterBinder.bind, sets adapter.loadingState to a FragmentActionListener, and hands new PostListListener instances to refresh, load-more and adapter.onLoadMore. In initView it adds a ScrollListener(2). Loading goes through refreshData, which launches LoadPageTask(9, null, this, isRefresh) on the lifecycle scope, so what is fetched and how pages advance is hidden behind those constants. onResume calls adapter.refreshIfChanged, and the activity result goes to a PostListListener through LauncherContract(2).

The sibling fragments (UserListFragment2, InstitutionPostFragment, UserFansListFragment) are all moving to the same shape. That shape is LazyLoadFragment over FragmentDiscoverSub1Binding, PostViewModel, DiscoverPostAdapter with adScope set from the lifecycle, TacAccountManager for the user id, and a ResultLauncher<Intent> exposed for the post-detail screen. The cause of this tab's drift is simply that it never joined that shape. I'd rather bring it in line than keep a parallel stack of PostRepository, PostAdapter and PostListListener alive for one screen.

So I switch the base class, binding, view model, adapter and account source, and change the launcher type to ResultLauncher<Intent> registered with ResultContract(2). I expose it under the same read-only name the siblings use, so whatever opens post detail from a card can find it on any tab. Refresh, load-more and the adapter's empty-view factory all go to instances of one shared callbacks class, the same way the siblings wire a single listener class into all three places. For loading, I replace LoadPageTask with a shared page-loading helper. It takes the adapter, the refresh layout, the page counter and a load-more flag, plus a lambda that calls viewModel.fetchFeed("latest", page). That keeps the only tab-specific detail, the "latest" feed, visible in this file. I rename the parameter to isLoadMore so that loadData's refreshData(false) reads plainly as "load the first page". I also rename mapRange to applyDimensionOffset and refreshIfChanged to updateUserInfo, to match the shared adapter and utilities.

I drop the ScrollListener, AdapterBinder.bind and the loadingState assignment, as the sibling fragments drop their equivalents. Whatever AdapterBinder.bind and loadingState did still needs a look, to confirm the shared callbacks and the page-loading helper cover it. The same goes for the activity-result handling the old PostListListener did.

Edge cases stay as they are. initListener still touches the lateinit adapter, so it relies on initView running first. onResume keeps the ::adapter.isInitialized guard because it can fire before initView. userId is still read once at construction and may be null. The page counter field is kept, and I pass it into the loader, probably under the name pageIndex. Its documented meaning, "next page to load, starting at 1", has to match how the helper advances it, because the siblings describe their counters slightly differently.

A test should pin down four things. The first load and a pull-to-refresh request page 1 of the "latest" feed. Each load-more requests the following page exactly once, even though both the footer and the adapter can trigger it. A post-detail result updates or removes the matching card. onResume before initView does not throw.